Our Kotlin extension helpers for the signed-in user, the dark-mode theme utilities and the language formatter are written as zero-argument getter functions. At the call sites they read like Java, and activities repeat the same call many times in one block. We want them exposed as Kotlin properties, so an activity reads the current user and its theme utilities the way it reads any other property. Every caller must move to the new accessors, including this shutdown-options screen. Behaviour must not change: the same user, colours, backgrounds and toolbar styling as today.

This activity reaches shared state through two imported extension functions from the ext package. It calls getCurrentUser() once, inside the lazy initializer for userRecord. It calls getDarkUtils() again and again in applyItemTheme and onRefreshUi to fetch the ripple background, the text colours, the divider colour and the page background, and to style the toolbar. These calls take no arguments and have no side effects a caller relies on, so they behave like properties but are written as functions. That is the style mismatch the task wants fixed across the app.

The helpers in ext are changing to extension properties named currentUser and darkUtils, with language alongside them. Once they change, the old imports of getCurrentUser and getDarkUtils no longer resolve. So this file must switch both its imports and its call sites. I could keep the old functions as deprecated wrappers and migrate slowly, but other activities are being moved in the same pass, so a clean switch is simpler than carrying two names. Inside the theme utilities, members such as pageBackgroundColor and rippleBackground are already read as properties here, so only the receiver expression changes. In another activity, calls like getRippleBackground() stay written as getter calls. Tidying those is a separate concern, and I will leave them alone.

The userRecord lazy block keeps its laziness: it still resolves the user on first access, just through the property. In onRefreshUi, each darkUtils access probably does the same lookup the function call did. So re-reading it per line costs nothing new. I won't cache it in a local, to keep the edit mechanical. Other callers of the old names elsewhere in the project still need a look, since any leftover import breaks compilation.

A successful build is the main check, because the renamed imports must all resolve. Beyond that, a test or manual pass should confirm that the screen still styles the toolbar, root background, tip text, tracker-status row and shutdown-option item correctly in both light and dark mode. It should also confirm that userRecord still resolves to the signed-in user.